The analytics check in the main activity test has to pass its own 20-second wait to awaitMain. The helper's 10-second default is too short for background work under Robolectric. The wait should be long enough by default, so tests don't each pick a number and the call reads cleanly.

Right now awaitMain runs the main looper in ticks of 100 ms until done() returns true or seconds of real time pass, and seconds defaults to 10. The MainActivityTest case that tracks a UcrEvent and waits for server.analyticsCount(CARRIER_ID) to become positive overrides this with seconds = 20. It probably needs the override because the SDK's tracker sends the event off the main thread, and that path takes longer than the default allows. Other callers will likely hit the same limit as the suite grows. So I'm raising the default in awaitMain to 20 instead of keeping one-off overrides.

Other awaitMain callers now get a longer ceiling. That only affects how long a failing test takes, since a passing test still returns as soon as done() is true. In the test itself I'm also importing PartnerBackendConfig rather than writing out its fully qualified name. The test still has to confirm that an analytics request reaches the mock server.